When a league matchday is followed by a cup week, the weekly finance report that the league matchday produced does not show before the hub on the cup day. The manager never sees it. Each new weekly report should show once, before the hub, even when the next entry is a cup round.

Right now the prehub flow shows finance when financeShownKey differs from managerDayKey. Tapping "Weiter" sets financeShownKey to managerDayKey. That key is built from season, repo.matchDay and the manager id. A cup week leaves matchDay unchanged, so after matchday 2 the key still matches the one saved when the matchday-1 report was dismissed earlier, and the fresh report is skipped. The opener and the cup announcement should stay once per manager day. So I won't touch managerDayKey. Finance will get its own key from season, manager id and the count of the user team's capitalHistory, which probably grows by one per weekly report. When no team is found it falls back to 0. Both the comparison in the prehub step and the "Weiter" action must switch to the new key.

The existing cup-day test should pin this down. It plays matchday 1, opens the hub, plays matchday 2 while the next entry is the DFB round, then taps "Weiter" up to four times and asserts that "FINANZBERICHT" is showing and the current entry isDFB.